The scanner-from-main and web-bridge camera/pay tests render with native graphics and write PNG screenshots of the scanner result, scanner, OCR camera and payment screens. These captures are not asserted against anything, and they tie the tests to native rendering. The tests should keep checking behaviour only, without producing screenshots.

Today ScannerFromMainJobTest and WebBridgeCameraPayFromMainJobTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and call MainScreen.png at several points: the scanner result, the scanner (only when the code ends in "1"), the OCR camera before and after collecting, and the Alipay and WeChat activities after they finish. Nothing reads those images, so they add rendering cost and output files without checking anything. I am dropping every png call and the GraphicsMode annotation and its import. Keeping native graphics without capture has no purpose, since the captures look like its only consumer here.

The assertions stay as they are: the result text "停车场 B2-017", the activity type checks, the "恭喜集得「福」" dialog tip, and the URLs loaded back into the page. Each png call stood alone after the state it captured, so removing it should not change ordering. The MainScreen.until waits before the payment captures remain. Whether MainScreen.png is still used elsewhere, and whether other tests rely on native mode, still needs a look.